Today a version without a glossary file has a null glossary. Every caller then has to check for null, and the state left between versions is unclear. Each version should always have a glossary object, empty when no glossary file exists. This matters now that a "Glossary" menu entry should appear only for versions that have one, and the menu should update when the version is changed by key.

Right now Version builds a Glossary only when the `<V>Glossary` file exists and otherwise sets the field to null. The Glossary constructor opens the file with a FileInputStream straight away. I want glossary to be non-null for every version so that code such as the menu setup can ask whether it has entries without a null check. The simplest way is to make the constructor itself tolerate a missing file: if the file does not exist, return early and leave entries as the empty LinkedHashMap. The alternative, catching the FileNotFoundException, would probably log a warning through the existing error path, which is wrong for the normal no-glossary case.

With that in place, Version can construct it unconditionally. When a version is cleared, it can reset the field with an empty Glossary built from `new File("")`, which does not exist. The class comment needs to say it is now always created. Tests should check that KJV's menu lacks "Glossary", that WEB's menu offers it after DPAD_RIGHT and opens the screen with its entries, and that a version switched by key updates the menu.